When a list item comes from a DOM element that has no ephoxid attribute, its value ends up as an empty string instead of the item's display name. Elements without an ephoxid should keep the display name as their value, so these items carry usable values.

In XMLActionHandler, when an item object is a Node and that node is an Element, I currently assign ephoxid from getAttribute("ephoxid") unconditionally. Under DOM, getAttribute returns an empty string for a missing attribute, not null. So ephoxid is never null for an element, and the empty string becomes the value even when the attribute is absent. The existing comment already admits this. The fallback to the display name, which presumably runs when ephoxid stays null, therefore never happens for elements.

I'll guard the assignment with hasAttribute("ephoxid") so ephoxid is left untouched when the attribute is missing. One alternative is to check afterwards whether the returned value is empty. I won't do that, because it would also swallow an explicitly empty ephoxid="" attribute. With hasAttribute, that case still yields an empty value, which I think is right. Non-Element nodes behave as before. A test should cover three cases: an element with ephoxid uses that id, an element without it uses the display name, and an element with ephoxid="" gets the empty string.